ProfileAchievement in petcare.domain depends on helper hash routines from an unrelated class in the adoption forms package. It also reaches its serializer through an oddly named `instance` field. Other models in the same package are moving to the standard kotlinx.serialization layout, where the serializer singleton is `INSTANCE`. The domain model should stand on its own, with no import from app.adoption.forms. It should compute its hash code with plain, readable arithmetic and produce the same values it does today. Its serializer reference should follow the standard naming, so the domain layer stays self-contained and consistent.

Right now ProfileAchievement.hashCode pulls in ColumnBuilder, an adoption forms helper, through stringHash, intHash and booleanHash. Those calls thread a running hash and the multiplier 31 through each field. The missing-field check in the constructor references ProfileAchievementSerializer.instance. The serializer is also being renamed in this pass: its singleton becomes INSTANCE, and it now implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. So the old name would stop compiling, and the import ties the domain class to a package it has no business knowing.

I want to inline each helper call as ordinary arithmetic instead of keeping ColumnBuilder or moving it. I am probably reading the helpers' argument order right from the call sites: stringHash and booleanHash take the running value, 31, and the field, intHash takes the field, the running value, and 31, and each adds the field's hash and multiplies by 31. So I write each step as (acc + field.hashCode()) * 31. For ints I use Integer.hashCode and for the boolean I use Boolean.hashCode. For the first three strings the chain becomes ((id*31 + code)*31 + title)*31. The nullable fields keep their existing "0 when null" steps, and sortOrder is still added last without a further multiply. AdoptionApplication gets the same treatment, including its longHash on createdAtMs.

The risk is drift in the hash values. Maps, sets, or anything that persisted hashes would quietly misbehave if the new formula differed. I still need to confirm what ColumnBuilder.stringHash and intHash actually compute, so that every term lines up: the order of addition, where the multiply by 31 falls, and that Boolean.hashCode matches booleanHash (1231/1237). The field order must also keep following equals. After this, I should search for any remaining users of ColumnBuilder and of the serializer's `instance` field elsewhere.

A test should build a ProfileAchievement with every field set and one with all nullable fields null. It should then assert hashCode against values computed by the old formula. It should also check that equal instances hash equally, and that decoding a payload missing a required field still throws MissingFieldException whose descriptor comes from ProfileAchievementSerializer.INSTANCE.